The full-screen photo viewer is broken. It does not build cleanly against the support library, and the shared-element transition into the pager does not resolve properly. The pager probably does not release pages that scroll out of range. Users should be able to open a photo with the transition, swipe between photos, and save one after granting storage permissions.

In `PhotoViewActivity`, the pager setup calls `ViewCompat.a(view_pager, "imageView")`. The name is unclear, and the intent is to tag the pager with the transition name "imageView". The support library method for that is `ViewCompat.setTransitionName`, so I use it. The name must stay "imageView", because the launching screen probably uses the same string.

The `PhotoPagerAdapter` has an `@Override` method `a(ViewGroup, int, Object)` that removes the page view from the container. `ViewPager` calls `destroyItem` with that signature, so as written the override either fails to compile or never runs. In that case off-screen pages are not removed, and the base adapter's default may even throw. Renaming the method to `destroyItem` fixes this without changing its body.

The save branch asks for write and read external storage permissions and hands the result to a listener class. That class is being renamed to `PhotoViewPermissionCallback`, and its definition and any other references elsewhere still need to follow. I'll update the comment as well.

A test should check three things. The pager's transition name is "imageView". Swiping past the offscreen page limit removes old page views. Tapping save requests both permissions and routes the result to the callback.